In the scratch-and-see annotation view, scratching reveals the wrong tiles. A touch circle counts as hitting a tile when it is near the tile's top-left corner, not the tile itself, so the cleared area looks shifted. The scratch should clear the tiles the finger actually passes over.

The `intersects(Circle, Rect)` method takes the circle's distance from `rect.left` and `rect.top`. It then compares that distance with half the rect's width or height plus `circle.rad`. That comparison is the standard circle/rectangle test, and it only holds when the distance is measured from the rect's center. Measured from the corner, the accepted region is centered on the top-left corner, so tiles below and to the right of the finger get hit and tiles up and left get missed. The mismatch between the half-extent bounds and the corner origin is the whole bug.

The fix is to measure from `rect.centerX()` and `rect.centerY()` and leave the thresholds alone. The other option would be to change the thresholds to suit corner-based distances, but that would not work, because the `Math.abs` distances would still be symmetric about the corner. I also update the doc comment.

The remaining corner case in the test probably still works as intended. A test should place a circle at a tile's center, which must intersect. A circle just outside the right or bottom edge must not. A circle near the top-left corner but outside the tile plus the radius must now return false.